In the monthly report list, a load-more reply that arrives after the user has pulled to refresh is handled as if it were the first page: it can replace the fresh list with stale later-page data. Late replies must never corrupt the refreshed list.

Today the request callback reads the shared `page` field when the reply comes back, not the page it asked for. A refresh resets `page` to 1 and a load-more increments it. So if a load-more for page 2 is still in flight when a refresh starts, its reply sees `page==1`. It then takes the first-page branch and replaces the list, or shows the empty header. The same mix-up can also make a refresh reply append when a later load-more has already bumped the counter.

I'll capture the requested page in a local `requestPage` before building the call and branch on that. A reply whose `requestPage` is greater than the current `page` has been overtaken by a refresh, so I return early. The early return also skips the failure path, which probably re-requests or rolls back the page, so a stale failure can't disturb the counter either. A refresh reply that arrives after a newer load-more still passes, because its `requestPage` is 1, and it is handled as a first page.

This doesn't tell apart two overlapping refreshes, which both request page 1; that looks acceptable. A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should then check that the list holds only the refresh data and that `page` is unchanged.